Test helpers for logging in a store owner and finding a view by its text are defined in individual test classes. Other suites reach into those classes or keep their own copies. These helpers should be shared by all app tests through the common test base, so every suite uses one definition.

Today GoodsManagerTest defines logInStore, pointer and findText. This goods test statically imports all three from it. Other suites do the same, either from GoodsManagerTest or from MarketTest, and MarketingTest calls GoodsManagerTest.logInStore directly. Every test class probably already extends AppTestCase, which has parse and newPhone. So these helpers belong in AppTestCase and are then inherited. I am also giving logInStore an overload that takes the store's fields, for suites that need extra store data. It only fills in a "Shop ..." name when none is given. The store name changes from "Goods " plus the phone to that default, so I still need to check whether any test asserts on the old name.

In this file the only change is dropping the static imports of findText, logInStore and pointer. The unqualified calls then resolve to the inherited statics without any edit, provided this class extends AppTestCase. I keep the other GoodsManagerTest imports (category, goods, goodsList, openActions, row, stored, texts) because those helpers stay where they are. MarketTest's own copies are probably removed too, and I still need to check that. The existing tests should keep passing unchanged.